Request wrappers for wave-picking detail calls are declared as carrying `Any`. That hides what each endpoint really receives, and it lets a wrong payload compile without complaint. Each request should be typed by the entity it carries, so mismatches are caught at compile time and the code shows the intent.

In `confirmPickingDetails` and the method taking `waveDocId` and `nextNumber`, I create a `RequestBase<Any>`, set its `code` from `ApiType`, build a `JsonObject` with `addProperty` calls, and hand it over as the entity. Because the type argument is `Any`, nothing stops a caller from putting a string or some other object in that slot. The service methods probably can't state a precise parameter type either while every model passes `Any`. Both methods here always send a `JsonObject`, so `RequestBase<JsonObject>` is the honest type. I prefer this to casting or using a star projection at the call site, because those would keep the looseness I want to remove.

The same tightening runs through the sibling models. Those that send a bare string, such as an order number or a list query, become `RequestBase<String>`. Those that build JSON become `RequestBase<JsonObject>`. I still need to check that each `ApiService` method these calls use accepts the typed request. A test should confirm that the serialized body keeps the same `code` and JSON keys, including `inventoryId` and `waveDocId`.